Several ad-listener interfaces now exist under different packages, with mismatched callback names (onDismissed, onPrepared, onShown, onAdSkipped). The welcome-back screen's listeners should use the single shared ad listener. Closing the screen after an ad must still work and still pass the right flag.

WelcomeBackDismissListener currently implements an AdListener2 from an older package and overrides onDismissed, which calls openFullAdThenFinish(false) on the WelcomeBackActivity. The show callbacks are moving to one listener type whose methods are all optional defaults. They now call onAdDismissed on dismissal, and a separate onNextAction when the caller should move on. In the show callbacks, that second call is made only when the next screen was not already opened before the ad; where it opens first, the delayed show step moves the listener on before the ad. So I re-point the import and override onNextAction rather than onAdDismissed. The listener's job is to finish the screen, and onNextAction is the step meant for that. Overriding onAdDismissed could probably finish the screen twice, or at the wrong time, when the next screen opens before the ad.

The sibling WelcomeBackFlagListener changes the same way. Its pending flag is now set in onAdShowed, so the class comment here should say "the ad was shown" instead of onPrepared. This class still always passes false. A test should check that onNextAction triggers openFullAdThenFinish(false), and that onAdDismissed alone does nothing here.